The Robolectric test classes put every opening brace on its own line (Allman style). That covers class declarations, test methods, helper methods, for loops, if blocks and try-with-resources. The result doesn't match the same-line brace style used in the rest of the project's Java. Readers switch styles between files, and formatter runs produce noisy whitespace churn. The test sources should be brought into line, with each opening brace at the end of the line that opens its block. What the tests do and how they behave should stay exactly the same.

In ReaderRulesTest, the class header, the single test method, the pinch and event helpers, and each of their for loops open their braces on a separate line. The same pattern shows up in the sibling test classes: ReaderTrialTest, ReaderSearchTest, ReaderMediaTest, StartTest, ShareTest, AppStart, PurchaseTest and RegisterAndQQTest. There is no functional problem here. This is purely a formatting convention that differs from what the project wants.

I'm doing this as a brace-only reformat across all the test files at once. Mixing it into a behavioural change would be worse, and so would fixing files one by one as they get touched. If the whitespace moves come separately, reviewers can check them quickly, and later real changes won't be buried in formatting noise. I'm leaving tabs, line wrapping and everything else alone. For example, the multi-line condition in PurchaseTest's row helper keeps its continuation indent, and only the brace after the closing parenthesis moves up. I'm not reordering members either. The static field held in ReaderRulesTest stays where it sits, between pinch and event, even though it's a little odd for it to sit there.

Some spots need a careful eye: loops whose single statement is still wrapped in braces, nested ifs inside the recursive find and row helpers, annotations such as @Before, @After and @Config sitting above a declaration, and the try-with-resources block in AppStart. In each case only the line break before the opening brace goes away. Javadoc comments, the arithmetic in pinch, the MotionEvent construction and every assertion stay byte-for-byte identical apart from that. Other test files not in this set probably follow the same style, so they still need a look to make sure the sweep is complete.

A reformat needs no new test. The check is that the existing suite compiles and behaves exactly as before. That includes ReaderRulesTest's page-number assertions ("1/4", "4/4") and the zoom spring-back check around pinch. It's also worth diffing with whitespace ignored, to confirm that nothing but brace placement moved.